The static helper methods in HomeJobsTest (productList, product, item, click, text) are package-visible, so other test classes in the package can reach them and start depending on them. They should be private to this test class, so each test file keeps its own helpers and the class's surface stays small and easy to change.

HomeJobsTest extends AppTest and has several static helpers. productList asserts that an Intent targets ProducListActivity, builds that activity with Robolectric, and waits on its gridView_product grid for a given count. product fetches a ProductListInfo from that grid's adapter. item inflates an adapter view for a given position. click performs an item click at a given position. text reads a TextView's text by id. All of them have default (package) visibility, which lets any class in the same package call them. The point is to narrow that visibility, not to move them into AppTest as shared utilities, because they are specific to this class's product-list checks.

Making them private does not change their behaviour, only who can call them. The risk is that another test in the package already calls one of them. Before compiling, I need to search the package for callers of HomeJobsTest.productList, product, item, click and text. The other changed files are probably where such callers get fixed or given their own helpers. No new test is needed. A successful compile plus the existing tests passing shows nothing broke.